SessionManager's accessors are misnamed. getOrderInfo returns the logged-in user's LoginProfile, getRiskInfo returns an OrderInfo, and getUserInfo returns a CheckOrderResponse. Callers easily pick the wrong one. Each accessor and field should be named after the type it holds, so call sites read correctly.

SessionManager holds a LoginProfile in a field called orderInfo, an OrderInfo in riskInfo, and a CheckOrderResponse in userInfo, each with matching getters and setters. In this page, setArguments reads the login name and welcome text through getOrderInfo, and the logout path clears it with setOrderInfo(null). Both read as if they touch order data when they really touch the login profile. I considered adding correctly named aliases next to the old methods. I rejected that because getOrderInfo has to be reused for the real OrderInfo, and an overlap would keep the confusion alive. So I'm renaming outright: loginProfile, orderInfo and checkOrderResponse, plus their accessors. The comments about resetting on a new session and the clear() method get updated to match.

Since getOrderInfo and setOrderInfo keep their names but change types, every caller has to move. That includes this page, PasswordChangePage, the AddBankCard views, LoginInfoCallback and PasswordChangeDialogListener. Old callers of getRiskInfo and getUserInfo probably exist elsewhere and still need a check. Behaviour should not change. A test should confirm that setLoginProfile then getLoginProfile round-trips, and that clear() and a new session ID both null the profile.